Several names in the SDK's account and login code are misspelled: the fragment factory method is `newInstanec`, the user manager exposes `getBingPhone` and `getLogiCustomParams`, the utility has `setFragemntType`, and the config constant is `AccountSecruityUrl`. These typos make the API hard to discover and easy to misuse. Correct the spellings throughout, keeping behaviour exactly the same.

This activity's `onCreate` calls `DodSdkUtils.setFragemntType(false)`. `init` builds the verify-password screen through `DodMobileVerifyPwdFragment.newInstanec()`. It decides between the account center and the register screen by checking `DodUserManager.getInstance().getBingPhone()` together with `getNeedSetReal()`. The same misspellings appear across the other fragments. They are the factory methods on the fragments, `getBingPhone` and `getLogiCustomParams` on the user manager, and `AccountSecruityUrl` on the core config. So the fix is a rename of the declarations plus every call site, and nothing else. The branching, the singleton caching in `newInstance`, the URL parameters and the login callback arguments should stay as they are.

I'm renaming outright instead of keeping deprecated aliases under the old names. That is only safe if none of the renamed members are public entry points used by integrating games. I still need to check that, especially for `getBindPhone` and the login custom params getter on `DodUserManager`. If any of them are, an alias would be kept. Some local names like `bingMobile` and the `toFragement` method still carry typos. I may leave them for a later pass, since they don't affect callers. Every caller has to change in the same step or the build breaks, so compilation is the main check. A quick test should confirm that the bound-phone branch still opens the account center and the empty-phone branch still opens registration.